The lesson bottom sheet no longer matches the current timetable data model. The selected lesson now carries its lesson and occurrence as objects rather than bare ids. Occurrence exceptions are keyed by date. The collaborative repository exposes its lesson stream differently. Because of this, the sheet's view model is out of step with the rest of the app.

The wanted behaviour:
- The delete button really removes the lesson, whether it is local or collaborative.
- Cancelling a single date works against the new exception map.
- The sheet is told whether the selected occurrence repeats, so it can offer "just this date" instead of the whole lesson.
- The sheet shows the lesson's room and teachers.

Right now `LessonViewModel` reads lessons and occurrences through accessors the app has moved away from. `setSelectedLesson` pulls `lessonId` and `occurrenceId` straight off `Lesson2`. The collaborative lookup calls a `getLessonsWithOccurrences()` method. The three-way merge uses an extension form with named `first`/`second` sources. The occurrence exception map is keyed by `date.toStorageString()`. The bottom sheet fragment is also moving over: it now passes a `Lesson2` to `setSelectedLesson` and calls `saveLesson()` from its delete handler. So the view model has to meet it on the new names and shapes.

The biggest behavioural point is `saveLesson`. Today its non-collaborative branch calls `lessonRepository.saveLesson` after a `findLessonWithDefaults` lookup. The fragment's delete path now calls this function and dismisses the sheet on `true`. So the local branch has to delete, via `deleteLesson`, on a plain `findLesson` lookup. The collaborative branch already calls `deleteCollaborativeLesson`, so the two branches become consistent. The early returns stay as they are: they give `false` when the timetable id, the lesson id or both lookups are missing. The name no longer describes what the function does, and I should probably revisit it once the fragment settles.

For the merge, the other view models import `mergeThreeLiveData` and `mergeTwoLiveData` from the combine package and pass the sources positionally. I'll call it the same way here, with `lessonPairData`, `collaborativeLessonData` and `dateData` in that order, rather than keep the named-argument extension form. The lambda is unchanged, so a local lesson still wins over a collaborative one when both are found. On the collaborative side, `lessonsWithOccurrences` is a property now, as the timetable view model also uses it.

Single-date cancellation now goes through `instanceExceptions`, keyed by `LocalDate`. I still copy the existing map with `toMutableMap()`, or start from an empty one, so exceptions on other dates survive. Writing to the date key replaces any earlier exception for that same date. `LessonInstanceException` now takes more arguments. I keep the same two leading flags and the date, and pass null for the rest. The comment above that line still talks about a storage string, so it deserves a look.

`hasOccurrenceException` changes meaning. It used to be true for an occurrence with `deleted == true` or a non-null `exception`. Now the sheet wants to know whether the selected occurrence is recurring, because only then does cancelling one date make sense. So it becomes `it.isRecurring`, and I'll rewrite the doc comment to match. It is still false when there is no lesson or no occurrence with the selected id. The two derived streams also change. `occurrenceSourceData` now carries `lesson?.room` instead of the name, and `lessonOccurrencesData` now carries `lesson?.teachers`. That means `getLessonOccurrencesData` returns `LiveData<List<Teacher>?>`, which needs the `Teacher` import. The `toStorageString` import can go. Any observer of those getters in the fragment or its bindings probably needs checking for the new element type.

Tests should pin down these points:
- Deleting routes a `CollaborativeLesson` to `deleteCollaborativeLesson` and a local lesson to `deleteLesson`, and returns false when nothing is found.
- Cancelling a date keeps exceptions stored on other dates and replaces one on the same date.
- `hasOccurrenceException` is false with no lesson or an unknown occurrence id, and follows `isRecurring` otherwise.
- `setSelectedLesson` takes its ids from `lesson.lesson.id` and `lesson.occurrence.id`.
- The merged data prefers the local lesson.